The history tab is built on single-letter short names for the fragment base class and its lifecycle hooks: the class extends c.l.b.m and overrides N, T, g0 and k0, and it calls m() and d.c.b.c.a.B. No one reading or changing it can tell which callback runs when, and it does not sit cleanly beside the other tabs, which are moving to the standard AndroidX Fragment API. I want the history tab written against the readable AndroidX names and the shared preference and month-range helpers. Its behaviour must stay the same: same layout, same reverse-order preference, same month range, same list rows.

HistoryFragment currently extends c.l.b.m. It stores the context in N, inflates fragment_tab_history in T, and in k0 falls back to m() for the context before it builds the ShiftDatabaseHelper and the views. Its resume hook, g0, sets this.H = true by hand and then calls ensureContextAndRefresh. loadRecords reads "history_order" through d.c.b.c.a.B and queries shifts between utils.startOf and endOf for the current calendar month. It also builds the list from an anonymous SimpleAdapter that overrides getView. None of these names say what they do, and the manual flag write in g0 copies base-class bookkeeping into our code.

The sibling fragments, MoreTabFragment, TriggerOptionsFragment and the new TodayFragment, are being moved to androidx.fragment.app.Fragment with onAttach, onCreateView, onResume and onViewCreated. I am doing the same here. N becomes onAttach, T becomes onCreateView, k0 becomes onViewCreated, and m() becomes getActivity(), both in onViewCreated and in the static ensureContextAndRefresh and its javadoc. For g0, I am not going to keep poking at an H field. onResume calls super.onResume(), which lets the framework do its own bookkeeping, and then refreshes. That matches how MoreTabFragment's onResume now works. One option would be to keep the short names and add comments, but that leaves the coupling to an unreadable base class in place, so I am moving to the real API.

In loadRecords, the preference read goes through PreferenceUtils.getString(this.context, "history_order"). The comparison against "1" stays exactly as it is, so "1" still means reverse order and any other value keeps the default order. The month bounds come from AppUtils' getMonthStart and getMonthEnd, which replace startOf and endOf. I need to confirm that PreferenceUtils and those AppUtils methods exist with the same semantics: a missing key should still not read as "1", and the start and end should cover the whole calendar month. Any other caller of the old AppUtils names needs the same rename.

For the adapter, I am adding a static nested RecordRowHolder that extends SimpleAdapter and keeps a final reference to the HistoryFragment. Its constructor passes historyFragment.context to super. The anonymous getView override still subclasses it, so row rendering does not change, and the row listeners can reach the fragment through historyFragment instead of an implicit capture. One edge case is that the context is read when the adapter is constructed. loadRecords only runs from onViewCreated or ensureContextAndRefresh, and both have already filled in the context by then, so that holds. ensureContextAndRefresh still skips the refresh when no context is stored and getActivity() returns null, which covers a fragment that was never attached.

Other files need matching work. Whatever hosts this fragment has to hand it to an AndroidX FragmentManager, not the old one. Any code that reached into HistoryFragment through the old method names has to move to the new names. The imports for Fragment and List are needed.

For tests, I would check the following on a fragment resumed in a scenario. Resuming refreshes the date label in "MMM yyyy" form and repopulates history_records. With "history_order" set to "1" the rows come out reversed, and with any other value they keep the default order. Only shifts inside the current calendar month appear. Calling ensureContextAndRefresh on a fragment with no stored context and no activity does nothing and does not crash.